The chat topic model is fixed at construction: every field is a read-only constructor value. Other response models are being moved to one shape, a plain class whose exposed fields are mutable and filled in after creation, and the topic model should match. Code that gets a topic, from JSON or from a Parcel, needs to be able to update its fields afterwards. The parcelled form must stay readable exactly as before.

Right now Topic takes id, slug, name, description and linkDisabled as constructor vals, all nullable with null defaults. The Parcel constructor reads them positionally and passes them straight into the primary constructor, casting the linkDisabled value with `as Boolean?`. I'm turning the class into one with an empty primary constructor and five `@Expose var` properties. That matches what the sign-in and topic-comment responses are becoming, and it lets callers assign fields after creation. The Parcel constructor delegates to the empty one and assigns each field in the same order writeToParcel writes them. Keeping that order is what keeps already-parcelled data readable, so I'm putting the order in the class comment. I'm also switching to a safe cast (`as? Boolean`), so a value that isn't a Boolean comes back as null instead of throwing.

Any caller that builds a Topic with constructor arguments, named or positional, will stop compiling. Those call sites need to be found and changed to create the object and then set its properties. Gson should fill the vars through the no-arg constructor, but that probably deserves a quick check. Since Topic was never a data class, equality behaviour doesn't change. describeContents and CREATOR only become expression bodies. A test should parcel a topic with all five fields set, and another with linkDisabled null, and check that both read back intact. A second test should deserialize topic JSON with Gson and check each field.